On the home screen, tapping several category tabs quickly can leave the grid showing a category other than the last one tapped. Whichever load happens to finish last wins. Each tap also leaves its own set of background threads behind, and nothing ever stops them. The page shown should always match the most recently tapped tab, and background loading should not pile up threads that outlive the fragment.

Right now loadPageAsync calls Executors.newFixedThreadPool(3) on every tap and submits a single loadPage task to it. loadPage calls TourismDao.queryTourism, stores the result in articles, and then posts showPage(position) to the UI thread. Each tap gets its own pool, so the loads run at the same time and nothing orders them. The runOnUiThread posts arrive in whatever order the queries finish, so the last page drawn need not be the last tab tapped. The pools are never shut down either, so their threads probably stay alive once their task is done.

The fix I'd choose is a single-threaded executor held as a field and created once per fragment. Tasks then run one after another in the order they were submitted. Each load finishes and posts its showPage before the next one begins, so the UI posts arrive in tap order and the final page matches the final tap. A shared fixed pool of three would not help, because it still runs tasks in parallel. Cancelling earlier futures would add bookkeeping that serial execution makes unnecessary.

Intermediate pages still flash by with quick taps, which I can accept. Because a single executor runs the loads, the loader comment and the class header have to say "loader thread" and no longer "pool thread". The executor must also be shut down in onDestroy, and shutdown() is enough there. It lets a load already running finish, and that load then posts showPage. Whether showPage copes with running after destroy still needs a look. A test should tap positions in sequence with a slow queryTourism and check that the final showPage position is the last one tapped.